The prayer-time screen's callbacks depend on their own background-runnable class and dialog-listener class. Other parts of the app now share one general dispatch runnable for their background and delayed work. I want this screen to use the shared runnable too, and its dialog listener to have a clear prayer-time name. Nothing the user sees should change: the ad-consent startup and the three-button "location not detected" dialog must behave exactly as they do now.

Today, once consent allows ads, `ActivityPTimeCallbacks` shows the interstitial and starts a thread running `ActivityPTimeRunnable` with kind 2. The `getAndSet(true)` on `adsInitialized` makes this happen only once. When the location is not detected, it builds a non-cancelable `MaterialAlertDialogBuilder` dialog whose positive, negative and neutral buttons each get an `ActivityPTimeDialogListener` with codes 8, 9 and 10. Those codes mean settings, manual entry and close. Elsewhere, `GetCityViaGeoTask` and `ActivityInfoNotifNoWorking` already hand a target and an integer kind to `DispatchRunnable`. So I switch this callback to `DispatchRunnable(act, 2)` and rename the listener to `PrayerTimeDialogListener`, keeping the same arguments. I am not writing yet another screen-specific runnable.

The main risk is kind numbers. `NestedLoadAdRunnable` also posts `DispatchRunnable(this, 2)`, so kind 2 is probably not unique across the app. The dispatcher needs to pick the action from the target's type as well as the kind. With an activity target, kind 2 has to run the same ad-loading work the old runnable ran. The listener must keep 8, 9 and 10 mapped to their current actions. I still need to check for any other uses of the old class names and update them.

Tests should pin down three things. The consent path starts its background work only once. Kind 2 with the activity does the same work as before. Each dialog button reaches settings, manual entry or close respectively.